If a player who is signed out tries to pay in the Huawei channel, the payment fails and the Huawei sign-in screen opens. When sign-in succeeds but no order has been saved yet, the SDK still tries to rerun the last saved payment, and there is nothing to rerun. In that case a successful sign-in should simply end quietly. The game's next pay call should then work as usual. Sign-in after a saved order should still pay that order again.

When the sign-in result arrives under REQ_CODE_LOGIN, onActivityResult reads returnCode from the data. A missing intent counts as 1, which means a cancelled login. A code of 60054 reports an unsupported region. A code of 0 calls doChannelPay(mPayData) with no further check. mPayData holds the Bundle from the last order, so it is probably null when the env check fails on the very first pay, before any order has been made. Passing that null into doChannelPay is the bug. It probably fails inside the pay path or starts a broken payment screen.

The fix is a null guard. On returnCode 0 I call doChannelPay only when mPayData is set, and otherwise I let the sign-in finish. I could build a fresh Bundle instead, but the handler has no order to build it from, and the game will call doSdkPay again anyway. Ending quietly is the honest result. The cancel branch and the 60054 branch stay as they are, and I am updating the comment to describe the no-order case.

The existing test in payNeedsSignInAndServer logs in and pays to the screen first, so mPayData is always set and the null case never runs. I am moving the signed-out pay step into a helper, payWhileSignedOut. It removes the account, pays, expects "fail:支付失败", and returns the 2001 sign-in request. The test then drives the 60054 and cancel results, restores ACCOUNT, and sends returnCode 0. It asserts that no activity starts, and that payToScreen still works afterwards. After that it signs out again and checks that a successful sign-in reruns the saved order with request code 4002.